Several menu and list callbacks set view visibility with bare integers such as 8 and 0. Readers have to remember that 8 means GONE, and comments have been restating it. The calls should use the named View constants so the intent is obvious, with no change in behaviour.

In NotesListLambda, bindMenuLabel's default branch binds a DividerTitleBinding, calls binding.divider.setVisibility(8), and sets the title to the "delete" string. The Javadoc repeats the raw number as "GONE (8)". Nothing is broken. The literal just hides the meaning, and the doc comment has to explain it. Passing View.GONE gives the same value to setVisibility, so behaviour stays identical and the comment can simply say GONE. I am choosing the framework constant over a local one so this file matches the rest of the Android code. The sibling callbacks (OptionsMenuLambda, NotesFragment, PriorityMenuCallback, NoteListCallback) get the same treatment in the same pass, with VISIBLE replacing 0 where it appears and the "8 is View.GONE" comments trimmed.

Two things need care. First, only setVisibility arguments change. Integers that are switch cases, such as the case 8 in PriorityMenuCallback, keep their numbers. Second, View must already be imported in these files. It is, because bindMenuLabel takes a View parameter. I do not expect a new test, since the values are unchanged. If there is a test, it should check that the default mode hides the divider and shows "delete".